The view-binding code in our fragments and activities casts every `findView` and `findViewById` result to the field's type, even though the compiler can infer it. The list lookup for the rolling pictures in the index screen is cast the same way. These casts are redundant and raise IDE and lint warnings. I'd like them gone so the code is shorter and easier to read, with no change in behaviour.

Right now each `initViews` assigns fields such as `tvTitle`, `vpNew` or `gvBusiness` through an explicit cast like `(TextView) findView(...)`. The same happens in the other screens, such as the news, comment, map and pie activities. If `findView` in the base classes is declared generically, returning a type parameter bounded by `View`, then the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature in `BaseFragment` and `BaseActivity`. Where `findViewById` is called directly, as in `expressionViewpager` or the info-window views in the map activity, dropping the cast probably relies on the framework's generic `findViewById`. That means checking that the compile SDK level supports it.

In `IndexFragment`, the `(RollPicture)` casts on `rollPictureList.get(currentItem)` only become redundant if `rollPictureList` is declared with `RollPicture` as its element type, so I'll verify its declaration. Removing the casts doesn't change runtime behaviour. If a layout id ever points at a different widget class, the inferred generic cast still fails with a ClassCastException at the assignment, just as before. I'd rather do this sweep across every screen than leave a mix of styles, so the remaining activities get the same treatment. There's nothing new to unit-test. The check is that the project compiles cleanly and that each screen still inflates and binds its views.